The retrofit provider on RetrofitHolder is reached through a Java-style getter call, and callers like NetworkInterceptor have to call it as a method. Kotlin callers should be able to read it as a plain property instead, which reads naturally and matches how the rest of the Kotlin code accesses values.

NetworkInterceptor reaches the shared provider through RetrofitHolder.getRetrofitProvide() in four places: logHttpError when the HTTP code is not HTTP_OK or the business code is non-zero, logResponse and showError when the code is non-zero, and logBody when the session header value is non-empty. The holder is probably changing so the provider is exposed as a Kotlin property, retrofitProvide, and not through an explicit getter function. Once that happens, the getter call stops matching the declaration and these call sites have to switch to property access.

I am not keeping a getRetrofitProvide() wrapper beside the property, because two names for one value just invite drift. The behaviour here stays identical, since each call site only changes how it reads the provider, and the arguments passed to it are the same. Other files that call the old getter need the same update, and Java callers probably still see a generated getter. The existing interceptor tests should still pass, with error logging and showError firing under the same conditions.